Robolectric tests across the gallery test suite repeat the same two steps: rescan device media, then wait until the image index reaches an expected count. The repetition is noisy, and several tests borrow a helper that lives in an unrelated activity test. We want one shared, obvious way to do this.

In LockActivtiyTest, the private-details test places one JPEG with DeviceMedia.jpeg. It then calls MediaScanner.getInstance().rescanMedia() and DeviceMedia.await until ImageDatabase.getInstance().countImages() == 1. MoveToPrivacyAlbumActivityTest and PrivateFolderActivityTest do the same inline. PhotoPickActivityTest has its own static scan(int) helper, and PhotoPreviewActivityTest and NewerScreensTest reach into that class to call it. That couples unrelated tests to the picker test. Since DeviceMedia already owns the fixture files and the await loop, a public static scan(count) belongs there, and every caller can switch to it.

In this file, the inline pair becomes a single call with count 1. The MediaScanner import then becomes unused. ImageDatabase is still needed for queryAllImages, so that import stays. I should also remove the helper from PhotoPickActivityTest and the static import in NewerScreensTest. The behaviour has to stay exactly the same: rescan first, then wait on an exact count match. The existing tests passing unchanged is the check.